Several UI tests repeat the same few lines to tap a view at its centre: they read its window location and then tap its root view at that point. Some test classes also keep their own private copy of that helper. The tests should be able to tap a view with one shared call, so they stay short and behave the same.

Right now each test works out a view's centre with getLocationInWindow and passes the root view plus coordinates to TestApp.tap. The row tap in FavoritesTest does this, and so do the tests for the update dialog, the search history and the preferences. KLineSteps, PriceWarningTest and FloatingWindowTest each define an identical tap(View) for the same job. PnlAnalysisTest is a little different because it taps the screen rather than the view's root. I will add a TestApp.tap(View) overload that taps the view's root at the view's centre, drop the private copies, and change every call site to use it.

A shared overload is better than keeping the per-class helpers, because they have already drifted into three copies. For PnlAnalysisTest, the overload taps the root instead of the screen, which should be equivalent if screen is the window's root, but that needs a check. KLineSteps.tap callers elsewhere must now call TestApp.tap. The existing tests already cover the behaviour.